The update installer and the camera capture each decide on their own how to hand a file to another app. From API 24 on they use the app's file provider and add a grant flag to the intent, and below 24 they use a plain file URI. The two copies can drift apart. I want one shared way to build such a URI, so both places behave the same and a fix lands in one spot.

Right now `getInstallIntent` in `UpdateService` checks `Build.VERSION.SDK_INT >= 24` itself. On 24 and up it gets a URI from `FileProvider` with the `.updateprovider` authority and adds `FLAG_GRANT_READ_URI_PERMISSION`; below that it uses `Uri.fromFile`. `IntentUtil.putCameraOutput` repeats the same branch, with the same authority, and grants write access instead. The only real difference between the two is the grant flag.

So I'm pulling the branch into a helper in `IntentUtil`. It takes the context, the intent, the file and the grant flag, adds the flag only on the provider path, and returns the URI. I pass the flag in rather than splitting into separate read and write helpers, because the flag is the single point where the callers differ. `putCameraOutput` then becomes a one-liner that passes the write flag. The installer passes the read flag and still sets the archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. Its `Uri` and `FileProvider` imports are no longer needed. `Build` probably still has other uses in the service, so I'll check before dropping that import. A test should pin down two cases: below 24 the result is a file URI with no grant flag, and from 24 on the result is a provider URI with exactly the given flag added.